Each contacts sync rebuilds every local user row with notifications on. A contact the user had muted therefore comes back unmuted until the mute list is applied again. Syncing contacts should keep each user's do-not-disturb setting as it is stored locally.

Today `build()` makes a fresh `User` from the server entry. It sets the belong id, posts, roles and enabled flag, but never sets notify. The saved row's notify value comes from a fresh object, not from the stored row, so the local do-not-disturb state is lost on every contacts refresh. Only the separate mute-list sync in IMHubUtil sets notify correctly. I could re-run that quietness sync after each contacts sync. But the mute list isn't always available then, and the gap would still show.

Instead, `build()` looks up the stored row with `UserHelper.findFromLocalById(id)` and copies its `isNotify()`. When no row exists, it defaults to notify on, which is the new-contact case. The mute list stays the source that changes the flag. Groups and system users have the same flaw, so their builders get the same lookup. A test should show that a muted user stays muted after a rebuild and that a new user gets notify enabled. I should probably also check that the per-entry lookup cost is acceptable for large contact lists.